When I open an existing parts order in the manage-report parts order dialog and change nothing, it still reports unsaved changes, because the status always counts as modified. It should report a change only when the user actually picks a different status.

The change check for an existing order compares the status spinner with the order's saved status. It calls equals on spinnerStatus.getSelectedKey() and passes it Utility.getInt(orderStatus, -1). The key is probably a String, since elsewhere getSelectedKey() is assigned straight into a String. That means equals gets a boxed Integer and can never return true. So whenever a status is selected, which the getSelectedPos() >= 0 guard requires, the dialog treats the order as changed.

I could turn orderStatus into a String and compare the text instead. But that breaks when the two sides are formatted differently, for example with whitespace or a leading zero. Running both sides through Utility.getInt with a default of -1 and comparing the ints makes them comparable either way. One edge case: if both values fail to parse, both become -1 and the status counts as unchanged, which is acceptable. The guard on the spinner stays as it is. The quantity comparison just above also uses equals against clsJobPartsOrder.getQty(), and I still need to check that method's return type. A test should open an existing order, touch nothing, and expect no change reported. A second test should select a different status and expect a change.